The help screen's binding finds its child views through an unclear helper, `g2.a_2.a`, whose purpose is hard to tell from the name. The other view bindings use the same helper. I want the help layout's binding to look up its button, dots progress indicator and pager through the standard view-binding utility instead. The aim is readable, maintainable code that behaves exactly as it does now.

HelpBinding's bind method looks up btn_continue, dots_progress and help_pager one after another by passing rootView and an id to `a_2.a`. The labelled `missingId` block breaks out as soon as any lookup returns null. The helper's name says nothing about what it does. The AndroidX view-binding library already has `ViewBindings.findChildViewById`, which takes the same arguments and returns null when no view has that id. So I can swap the calls directly, keep the explicit casts, and leave the null checks, lookup order and missing-id reporting as they are. Writing a local helper with a clearer name would fix this file only, and the sibling bindings are moving to the library call.

Besides the three calls, the `g2.a_2` import becomes the `androidx.viewbinding.ViewBindings` import. BackupStoreBinding, BackupRestoreBinding, AboutBinding and ReminderDialogBinding get the same switch. The viewbinding dependency probably needs to be on the classpath, and I should check that. A test should bind a complete help layout and assert all three fields are set. It should also check that leaving out each id in turn makes binding fail with that id's resource name.